The farm map markers no longer fit the reworked farm screen and player classes. MapMarker still expects the old plot type and its stage field, the old sprite table, the selected cell's cellX/cellY, a draw call on the building sprite, a "mirror" role on a local player, and the room's coin count. The farm map should build and draw again with the current data. Each plot should show its tree at the right growth frame, the selected plot its detail, and the tool animation should face the way the player faces. The money sign should show the player's own money.

Today, for markers whose kind is 100 or more, MapMarker casts the matching element of FarmScreen.plots to FarmPlot. It draws from Main.game.gameData.frames at plot.stage, and reads the selected cell as cellX/cellY. The grass and worm marks are drawn with buildingSprite.draw. The tool animation is mirrored when Main.session.localPlayer.role equals Player2.ROLE_MIRROR. The kind 12 sign prints Main.game.room.coins in the large font. None of these names line up with the farm screen as it now stands. Its plots vector holds PlayerStats, with slot as the growth stage. Its selected field is an IntPoint3. buildingSprite is a SpriteStrip. Player2 has a mode field whose MODE_PASSIVE value means facing left, and the player lives at Main.session.player.

So the fix is mostly renaming to the current model, not new behaviour. I cast to PlayerStats and take the sprite from Main.game.items.itemSprites[plot.gold], the same table ShopSlot now uses. I draw it at plot.slot. For the selected cell I read column and row. The strip calls become drawFrame. The mirror flag, 2 versus 0, follows whether the player's mode is MODE_PASSIVE, so the tool animation turns with the player. I keep the rest as it is: the growTime sum, the health, worm and grass checks, and the detail layout at selectedX * 24 and selectedY * 24. Rewriting the marker around FarmScreen's own drawing would be a bigger and riskier move than the wiring needs.

The sign is the one place where the meaning shifts. I have it show Main.session.player.getMoney(), so it reflects the player's balance rather than a room counter. I draw it with TextRenderer.medium in place of large, keeping the same offsets and anchor 2. Whether the large font still exists needs a check.

Some edge cases matter. A plot with gold equal to -1 still draws nothing. plot.gold must stay a valid index into itemSprites, which is the same assumption ShopSlot's comment states for itemId. The selected cell starts at (-1, -1). Since posX / WorldMap.tileSize is never negative for an on-map marker, no detail shows before a selection is made. The condition plot.power <= growTime, together with rank != 100 and power >= 0, is unchanged. Other callers of the old names probably need the same sweep, so I will search for FarmPlot, gameData.frames, cellX and localPlayer.role.

A test should check several things. A plot with a tree id draws that tree's sprite at its slot frame. Only the marker whose tile matches selected.column and selected.row shows frame 7 and the label. With plot.visible and plot.locked both set, the grass mark sits 6 pixels right and the worm mark shifts by offset * 6, as in the existing layout. The tool animation is mirrored exactly when the player faces left. The kind 12 sign shows getMoney().